The Robolectric tests that run the app against the replacement server share one server for a whole test class. Anything one test writes to the server can therefore leak into the next test. There is also no common way to make the seed's test user the logged-in user, to wait for and check which screen the app opens next, or to capture what a screen looks like.

I want each test isolated from the others, and I want tests that walk through launch, the guide, the advert and the main tabs both logged out and logged in. Those tests should also save a picture of each screen so developers can see the result.

Today the base class starts the replacement server once per class with @BeforeClass, on port 0, and stops it in @AfterClass. Before each test it points Env at the server's base URL through the Custom URI setting and re-runs init. That is fine for read-only tests. The tests I'm about to write log users in, open messages and so on, so state left on the server by one test would leak into the next. I'm moving the start into the @Before method, next to the Env setup, and the stop into an @After method, so every test gets a fresh server seeded the same way. The field stays static because the login helper below is static and reads it. Since it is reassigned per test, nothing depends on its lifetime across tests.

Several new test classes need a logged-in user: the main screen's Messages and Me tabs, and the Cloud health tab. Driving the real login screen in each of them would be slow and would couple every test to that screen. Instead I'll reproduce what a successful login leaves behind. I read user 1 from the server's store, parse it into a LoginUser with JsonUtils, and set the password from the record's userPassword field, because that name probably doesn't map onto LoginUser's own password field. Then I mark it as logged in. The app-wide LoginUser comes from BaseApplication's app component and is probably held by reference elsewhere, so replacing it won't do. I copy every non-static declared field from the parsed object into the existing instance by reflection. After that I save it as JSON under login_user_key with SpUtils, so code that reloads the user from preferences sees the same thing. An IllegalAccessException becomes an AssertionError rather than a checked exception leaking into every test.

Almost every new test clicks something and expects an activity to start. That work often finishes only after a network answer arrives on another thread. The splash test already does this inline: it waits until peekNextStartedActivity is non-null, then takes it with getNextStartedActivity. I'm lifting that into a shared helper that uses the existing waitFor with a description, asserts the intent isn't null, and returns it. Because the intent is taken off the list, consecutive calls see consecutive starts, which the tab tests rely on when they click two tabs in a row.

The splash test doubles as the README's start command, and it should leave an image of each screen. The screenshot helper idles the main looper, draws the window's decor view into an ARGB_8888 bitmap of the view's size, and writes a PNG under target/screenshots, creating the directory if needed. This only produces real pixels under native graphics mode, and a zero-sized decor view would make bitmap creation fail. The splash test therefore sets GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi qualifier, and any other test that takes screenshots will need the same.

Other files change with this one. The splash test drops its own Application lookup and permission granting in favour of a @Before using BaseApplication.getInstance(), and walks splash, guide, advert, then main. A main-screen test checks that the Messages and Me tabs send a logged-out user to LoginActivity and leave the pager on item 0. A home-tabs test checks the hot-department tags, news and banners. The server's store lookup by table, field and value has to exist for the login helper, and that still needs a look.

The tests should pin down a few things. A test sees only seed data, never another test's writes. After the login helper, the Messages and Me tabs open without redirecting to the login screen. Each expected next activity is identified by class name, and extras such as the related-hospital ID_KEY and the webview_key URL carry the expected values built from the server's base URL.